The similar-playlists screen makes a new pool of five fetch threads every time it builds a paged list, and nothing ever shuts that pool down. Those threads outlive the screen. The screen's list fetching should end when its view model goes away, so leaving the screen stops leaking threads.

Right now buildPagedList in SimilarPlaylistsViewModel creates a local Executors.newFixedThreadPool(5) and passes it to LivePagedListBuilder through setFetchExecutor. Nothing in the view model keeps a reference to it afterward. Each call leaves behind another pool of idle threads, and none of them is released when the view model is cleared. The fix is to make the pool a single field on the view model, so every list built here shares it, and to override onCleared to call super.onCleared() and then service.shutdown(). I use shutdown rather than shutdownNow, so a fetch already running can finish instead of being interrupted. I also considered shutting the pool down per list, but the view model has no hook for when a list is finished, so its lifetime is the natural boundary.

ShowAllViewModel and ShowAllCategoriesViewModel build their pools the same way, so they need the same treatment. A test should take the executor from the paged list's background executor, leave the screen, and assert that isShutdown is true.